Pages run in the interpreter screen can no longer reach the app's JavaScript bridge on newer Android versions. Calls such as print, Alert, EditText, Choice, Exit and OpenUrl do nothing once the app targets API level 17 or later, so scripts lose toasts, dialogs, exit and link opening. Every bridge method that pages already call should work again, with no change to the pages themselves.

The activity hands three small classes, webaction, webaction2 and webaction3, to its WebViews, and pages call their public methods by name. From API 17 on, a WebView exposes only methods that carry the JavascriptInterface annotation. None of these methods has it, so the calls probably fail with little trace rather than raising an error that shows up. The fix is to import the annotation and put it on print, Alert, EditText, Choice, Exit and both OpenUrl methods. I keep the method names and signatures, because pages call them as they are. Lowering the target SDK would avoid the rule but would hold the app back, and the annotation does nothing on older releases.

The launcher's action bridge has the same problem and gets the same annotation. Choice takes a String[], and how a JavaScript array reaches that parameter still needs a look. A test should pin down that every public method on each bridge class carries the annotation, so a new method cannot slip in without it.